After I change my avatar from the profile screen (个人信息), the old picture keeps showing there and on the 我 tab. The upload itself succeeds, but the new avatar only appears later, if at all. A user who has just picked and cropped a new photo should see it straight away on both screens, and on every later change, not just the first one.

Today WodeInfoActivity opens modifyInfoActivity with a plain startActivity from the llHeader click, so it never learns whether anything was saved. The avatar link comes from UtilsMe.getUserImg(userIdx, false) and depends only on my user index, so it stays the same after an upload. The image loader therefore finds the old bitmap under the same key, probably in both its memory and disc caches, and keeps serving it to this screen and to the 我 tab.

I'll launch the editor with startActivityForResult and, in onActivityResult, when the result is RESULT_OK, evict that link from both caches with MemoryCacheUtil.removeFromCache and DiscCacheUtil.removeFromCache. Clearing both matters, because a memory-only eviction would just reload the old file from disc. Clearing the whole cache would also drop every other picture, which is more than this needs. Changing the link, for example with a version suffix, would touch how the server is addressed. A cancelled edit keeps the cache as it is. modifyInfoActivity has to set RESULT_OK when the save succeeds, and that still needs a look. Whether both screens actually reload once the entries are gone also needs checking. A test should change the avatar twice and assert that both the 个人信息 and 我 image views show a different bitmap each time.